Tapping "delete app timers" or "add timer" in the app timers overflow menu should still be logged. The menu provider calls a logger and event names on the app timers screen that are being replaced, so it needs to use the current logging entry point and event names to keep analytics working.

In MultiMenuProvider, the handler for the app timers fragment does two things for each item. For menu_delete_app_timers it turns on selection mode in the timer adapter. For menu_add_timer it starts the OPEN_APPTIMER_SET intent with observer id -1. After either one, it logs through AppTimersScreen.logger using deleteTimersEvent or addTimerEvent. AppTimersScreen's logging surface is changing alongside the list fragment's move to new repository and selection-tracker APIs, so I'm updating these calls to AppTimersScreen.instance.insertLog.

The delete item only enters selection mode; it does not delete anything. So I'm logging it as selectionModeEvent, and the add item as addAppTimerEvent. Nothing else in the handler changes: unknown ids still set handled to false so other providers can take them. I still need to look for other callers of the old logger or event names. A test should check that each menu item sends its matching event exactly once, and that an unknown id sends nothing and returns false.